In the binary sync socket, the private helper that merges a received binary dataset into a project is simply called `process`. That name says nothing about what it handles and is easy to confuse with other processing in the sync code. I want it to say plainly that it processes a binary dataset, with behaviour unchanged, so the receive path is easier to follow.

The receive path takes the length of an incoming binary dataset. If the dataset is a RemoteBinaryDatasetProvider, it calls the helper while holding the lock on audioProject, so that no sender writes a half-merged project. Otherwise it calls the helper without the lock. The helper records a start time and then delegates to binaryDataset.processBinaryDataset, passing the input stream and the length. Its name, `process`, is the only vague part. I want to rename it to processBinaryDataset so the name matches the delegate it wraps. I could instead inline it at both call sites, but that would duplicate the timing and delegation in the locked branch and the unlocked branch.

This is a pure rename of a private method. Only the two call sites in this class need updating, and the signature, exceptions and locking stay as they are. I should still check whether SyncSocket or SyncCommandProvider declares anything with the new name, so the rename doesn't clash with an inherited member. Behaviour should not change. The loopback sync tests that open a server's project together with its audio file probably cover this path well enough to confirm that.